The media browser service no longer builds against the code around it. It calls the media session, playback-state builder and playback state through short, unclear member names. It also uses outdated names for the player, the download manager, the media client and the VOD response. The player has no way to report buffering back to the service. The service should use the real, readable APIs of those classes so the module compiles again. Behaviour must stay the same: session setup, playback states, errors, the notification, downloads and media extras read from bundles on every API level.

Today the service drives `MediaSessionCompat` through calls like `e()`, `f(...)` and `c()`. It builds playback state by assigning fields `f`, `g`, `h`, `k` on the builder and by calling `b(position, state, speed, time)`. Then it reads `b` and `l` back off the controller's state. What those names mean is unclear, and they do not match the compat library's public surface. I want the real calls here: `setActive(true)`, `setMediaButtonReceiver`, `release`, `setActions`, `setState`, `setExtras`, `setErrorMessage`, and the `state` and `extras` properties. One trap is argument order. The real `setState` takes the state first and the position second, so every call must swap relative to the old `b(...)`. The error code and message also collapse into one `setErrorMessage(code, message)` call. The session constructor gets the explicit fourth `null` argument.

The collaborators have moved on as well. `AppMediaPlayer` now exposes `initPlayer` and `applyPlayerConfig`. `AppMediaClient` is reached through `getInstance()`, and the cover path comes from `getMediaCoverPath`. `AppVodInfo` has `isVideoValid()` as a method and `videometa.VideoId`. The VOD request takes `kc` and `videoid`. The download manager now exposes `application`, `downloadDir`, `downloadQueue`, and the `PreparedListener` and `ProgressListener` classes as internal. So instead of asking the manager to attach listeners, I construct those listeners directly on the downloader, next to the existing `MediaDownloadListener` ones. The client and request names are probably right, but they still need a look against those classes.

The player's `OnMediaPlayListener` now declares `onPrepared`, `onCompletion` and `getService()`. From its loading callbacks it calls `getService().updatePlaybackState(STATE_BUFFERING, bufferedPosition = ...)`. So my `audioPlayListener` has to return `this@AppMediaService`. `updatePlaybackState` must stop being a private extension and become a public member whose second parameter is named `bufferedPosition`, or the named argument will not compile. I also let it forward `errorCode` and `errorMessage` to `setMediaPlaybackState2` instead of hardwiring nulls. `player` and `audioPlayerExtras` become public as well, so other media classes can reach them.

For the API 33 bundle reads and the foreground stop, the code suggests routing through `ParcelableBundleUtil` and `ForegroundCompat`. Both sit behind the same SDK checks the service already performs. The media-info helper returns a plain `Parcelable` that then needs a cast, so I call `getParcelable(key, AppMediaInfo::class.java)`, `getParcelableArrayList` and `stopForeground(STOP_FOREGROUND_REMOVE)` directly inside those branches. That reads clearer and keeps the typed result. The older-API branches stay exactly as they are, so a wrong-typed value still turns into null there. Whether anything else still relies on those helper objects needs checking before anyone touches them.

Some edge cases need care. On the download action the extras may be null, and the safe-call chain keeps that a null media info rather than a crash. The not-playable branch still forces `STATE_PAUSED` with a pause action. The skip states still pass through even when media is not valid. The notification path still keys off `playbackState?.state` and the `extra_key_media_during` extra.

A test should pin a few things. The session is active and has a media button receiver after `onCreate`. A buffering callback from the player arrives as `STATE_BUFFERING` with the given buffered position. An error code and message end up on the published `PlaybackStateCompat`. State and position land in the right slots. Media info and media lists come out of the options bundle on both sides of the API 33 check. A second download request for a media id already in `downloadQueue` is ignored.